Across the RolesComponent package and a related panic-alarm REST task, many methods read App.instance into a local `dataService` that nothing ever uses. These dead locals and the imports they need add noise and an apparent dependency on the App singleton. The goal is to remove them without changing behaviour.

In ReplyToChiefAction, handleIntent starts by assigning App.instance to a local `dataService`, and onTaskResult does the same right after reading component.context. Neither method reads that local afterwards. The request building and the switch on taskType never touch it. The same pattern appears in StateAction, ReportGrantedAction, SaveRoleAction, AskForChiefAction, RolesState, RolesManager, RolesComponent and TestPanicAlarmRestTask. It makes these classes look coupled to the App singleton when they are not. Reading a static field has no side effects, so deleting the assignment cannot change behaviour, unless App has some static initialisation I should check before relying on that.

I'm deleting the locals, not making them fields or passing App in, because nothing uses them. Once they are gone, the com.valvazo.android.App import has no remaining use in these files and goes too. R, Context and the rest stay. No new test is needed. The existing tests for these actions should still pass and the build should compile without unused-import warnings.